FilterChipView no longer compiles. Its generated binding no longer exposes the filterIcon and filterText views, because the layout's view IDs were renamed as part of a wider rename across shared layouts. The chip has to build again and behave exactly as before: it shows its icon and text, and it restyles when toggled.

FilterChipView reads the binding in two places. In init it sets the icon image, calls updateAppearance so the initial checked state is styled and sets the label text. In the click listener it flips checked and calls updateAppearance again before invoking the callback. Both places use binding.filterIcon and binding.filterText. Those properties come from the view IDs in the layout, and the IDs now match the generic names imageView and textView. That is why the references break. The neighbouring views point the same way, for example IllustrationBoxMolecule now uses imageView and animationView.

The fix is to point every binding reference at imageView and textView. Renaming the layout IDs back would undo the shared naming and probably break other users of that layout, so I follow the new names. Nothing else in the logic changes: the order of the init steps, the checked toggle and the callback with filter and checked all stay the same. A test should build the chip, then check that the icon, the text and the initial styling are applied, and that a click flips the appearance and reports the new state.